The download notification's ticker text in ApkDownloadAsyncTask reads the "downloading" message through a second string-lookup helper, TextUtil.getString2. That helper is being dropped from TextUtil. The notification should keep showing the same update_asynctask_downloading text, read through the ordinary string lookup, so this class still builds and behaves as before.

When the download notification is built, the code sets its icon, its AUTO_CANCEL flag and a RemoteViews layout. The ticker text comes from TextUtil.getString2(R.string.update_asynctask_downloading). Other parts of the project are being renamed and simplified at the same time; for example, IPParser now calls setIp and setArea instead of setClientIp and setUserCountry. The duplicate getString2 helper seems to be part of that cleanup. The fix is to call TextUtil.getString with the same resource id. I won't keep a getString2 wrapper, because that would only preserve the duplication the cleanup is removing.

Before switching, I still need to confirm that TextUtil.getString takes a resource id and returns the resolved text the way getString2 did. If getString2 had some special behaviour, such as a fallback or different formatting, the ticker text could change. I also need to find any other callers of getString2 that must move over. A check should confirm that the ticker shows the localized downloading string and that the rest of the notification is unchanged.